When a home-feed topic is tapped, it opens the rank list screen, but nothing checks that this screen shows the topic's name in its title bar. We want the tapped topic's name to appear in the title bar of the list that opens, so users know which topic they are looking at.

The home cache test already follows the tap on the first feed item. It takes the next started intent, checks that its "fragment" extra names SingleRankFragment, and checks that the bundle's "topic_name" is the first comma-separated part of the item's theme. That only proves the name reaches the intent. It does not prove the container screen uses the name for its title bar. If ContainerActivity or the fragment ignores the bundle, the user probably sees a blank or generic title and the test still passes.

I plan to launch ContainerActivity through Robolectric with that same intent, call setup, and read the texts under its titleBar with AppStart.texts. The assertion should be "contains first.theme.split(",")[0]" rather than an exact match, because the bar may hold other views besides the title. This probably matches how the wallet spending-record check reads its title. titleBar is nullable, so if it is missing the test should fail loudly. I also need to import ContainerActivity.